There is no test yet for opening a category deep link such as tticarstorecall://208/?cid=c11&sid=c112. We want coverage showing that such a link, launched into the main screen, opens the goods filter screen listing only the goods of that sub-category, so regressions in link routing get caught.

The existing category tests drive the screens by clicks, for example tapping ll_chanage and waiting until the goods list uses CategoriesWholeFilterAdapter and contains G2. Nothing exercises the path where an external link starts MainActivity with an ACTION_VIEW intent carrying a category id and a sub-category id. I want a test that builds MainActivity through Robolectric with an intent whose data is tticarstorecall://208/?cid=c11&sid=c112. It should then pick up the started CategoriesGoodsFilterActivity and read the RecyclerView inside swipeRecyclerView.

The test should wait until G2 appears, because loading is asynchronous, and then require exactly one item. That pins down that the sid narrows results to the sub-category instead of showing the whole category c11. This probably depends on the fake data mapping c112 to G2 alone, which still needs a check. The only setup the file needs is imports for Intent and Uri. The existing helpers started, list, rows and waitFor should be reused rather than adding new ones.